The RSA helper class reads and writes its stored key pair through two oddly named utility classes whose purpose is unclear from their names. Other classes, such as the custom-tab sign-in activity, are moving their stored-preference access onto the app's general utility helpers. The crypto helper should do the same, so that every place reading or writing these preferences goes through one path and the old classes can be dropped. The behaviour must not change: keys are created when either is missing, encryption and decryption keep working, and the fallback write on failure stays.

Today the crypto class reaches stored values in two ways. decryptRsa and encryptRsa read "privatekey" and "publickey" with PointFactory.getStoredValue, Base64-decode the result, and build PKCS8 or X509 key specs for an "RSA/ECB/PKCS1Padding" cipher. ensureKeys runs the same lookup for both keys and, if either returns null, generates a new 2048-bit pair and Base64-encodes both halves. It writes each one through a ComplexColorCompat wrapper, getting its SharedPreferences with getPreferences() and calling putString(...).apply(). If that throws, it falls back to PointFactory.putPref.

The problem is structure, not crypto. The preference access is spread over two helper classes whose names say nothing about preferences, and the rest of the code is leaving them. ChromeTabActivity's problematic-browser mark moves from PointFactory.getPref and putPref to Util.getFromStoredPref and Util.putPref. While this class keeps using PointFactory, the old helpers cannot be removed, and readers of these keys would use different helpers.

So I am moving every access here onto the same helpers: Util.getFromStoredPref for the four lookups, Util.getPreferences(context) in place of constructing ComplexColorCompat, and Util.putPref in both fallback branches. I could keep the ComplexColorCompat wrapper and only swap the reads, but then the class still depends on a helper that is being retired. I could also fold the try/catch into one putPref call. I am not doing that, because the primary and fallback writes may not be the same operation. I keep the two-stage write exactly as it is: primary write, then fallback on any exception. The import of android.content.SharedPreferences replaces the two old imports.

Behaviour depends on a few things I still need to check in Util. getFromStoredPref must return null for a missing key, not an empty string, or ensureKeys would never regenerate and the key-spec constructors would fail on empty input. It must also read from the same store that getPreferences and putPref write to. Otherwise a key written by ensureKeys would be invisible to encryptRsa and decryptRsa. I also need to look at whether values already saved on devices are still found under the same names, so existing users keep their pair rather than silently getting a new one. The publicKey.getClass() and privateKey.getClass() calls inside the try blocks stay as they are, and so does the rule that one missing key replaces both.

Beyond this class, anything else still calling PointFactory.getStoredValue, PointFactory.putPref or ComplexColorCompat for these keys has to move as well before those classes can go. A project-wide search should find them. The wider refactor touching UserProfile, ScopeTokenManager and ClearCacheRequest is separate from this preference path.

A test should pin down the key lifecycle. On an empty store, ensureKeys creates both entries, and a second call leaves them untouched. encryptRsa followed by decryptRsa returns the original text for a short input. Deleting only "publickey" causes both keys to be replaced. decryptRsa with no stored private key still throws, as its comment says. A value written through the fallback path should also be readable by the lookup the encryption methods use.